The download wait screen fails to compile. It passes the object held in `resourceTable.contextRef` to `DownloadUrlGenerator`, `AppPreferences.getNativeLanguageCode` and `AppUtils.getCurrentCourseCode`, and all three expect an Android `Context`, but the reference does not yield that type. Both download paths need to compile again, with no change to what they do at runtime, so the level and resource downloads keep working.

In both branches of `DownloadWaitFragment` that start downloads, once the free-space check passes (less than 200 MB shows the no-space dialog), the code builds a `DownloadUrlGenerator` from `resourceTable.contextRef.get()` and `resourceTable.premium`. In the level branch it also reads the native language code and the current course code from that same `get()` result. The compiler rejects these calls, so `contextRef` is probably declared as a raw or loosely typed reference whose `get()` returns `Object`, not `Context`.

I could retype `contextRef` as a `Context` reference where it is declared. That field belongs to `resourceTable`'s class, though, and other callers may depend on how it is declared today. I will keep this fix to this file: cast each `get()` result to `Context` at the four call sites and import `android.content.Context`. This is only a compile fix. Behaviour does not change, and a null reference still goes through to the callees the way it does now. If the referent is ever something other than a `Context`, the cast fails at runtime, so I should check what gets stored into `contextRef`. Later it may be worth giving the field a proper generic type. A check should confirm the file compiles and that both download paths still build URLs and read the language and course codes as before.